The save-user-info dialog sets its title and its confirm and cancel button labels from raw numeric resource IDs. These are unreadable and break if the generated resource table shifts. The dialog should refer to its strings by their named resources so the right text keeps showing.

Right now SaveUseInfoDialog.onCreateDialog passes the literal integers 2131100078, 2131100077 and 2131100076 to setTitle, setPositiveButton and setNegativeButton. Those values only match the current build of the resource table. If any string is added or removed, the IDs can point at the wrong text or at nothing at all. Nobody can tell which string each number means by reading the code. The fix is to import the app's R class and use R.string.save_user_info_title, save_user_info_sure and save_user_info_cancel. Those names need to exist in the string resources, and I still need to check that they map to the same texts the numbers resolve to today.

The listeners stay exactly as they are. SaveUseInfoConfirmListener still calls OnSureClick, and SaveUseInfoCancelListener still finishes the host activity. The sibling dialogs need the same treatment, including the icon IDs in PeriodizationDialog. A quick test is to open the dialog and check that the title and both button labels show the expected text.